The time-slot adapter keeps its list of `TimeSlotForEvent` items in a field and constructor parameter named after participant users. Several other list adapters use a copy-pasted name, "agentses", for their notifications, reviews, intakes, timelines and featured or financial data. These names are misleading to anyone reading or changing the adapters. Each list should be named for what it actually holds, with no change in behaviour.

In `TImeSlotAdapter`, the field `participantUserList` holds `TimeSlotForEvent` objects. It is set from the constructor argument `_participantUser`. `onBindViewHolder` reads it to set each radio button's slot name, and `getBasicItemCount` returns its size. Nothing about participants or users is involved, so the name was probably carried over from another adapter. I'm renaming the field to `timeSlotList` and the parameter to `_timeSlotList`. That keeps the existing underscore-parameter style of this class, next to `_listener`. I'm not restyling the class name `TImeSlotAdapter`, odd as its capitalisation is. Renaming a class would ripple into every place that constructs it, and what I want here is a local rename of a field and a parameter.

The same problem shows up across the sibling adapters, so I'm fixing them together for consistency. The fields become `notifications`, `reviews`, `intakes`, `timelines`, `featuredList` and `financialList`. Where the field name is already fine, as with `notificationModelArrayList`, only the constructor parameter changes. Because the field is package-private, I still need to check whether any code in the same package reads `participantUserList` or `agentses` directly. If it does, that code has to be renamed too, or it won't compile. Callers that only use the constructor are unaffected. A test doesn't need new assertions. The point is that binding and item counts stay the same, which a compile plus the existing adapter behaviour confirms.